The catalog screen cannot use the original filter-pills fragment. It passes a CymeTixParameter, but that fragment and its FiltersViewModel still expect the older CymeTixArguments, so the catalog falls back to the V2 fragment under an alias. The original pills should read the parameter the catalog actually passes. The view model should also handle the pill interactions itself: the settings pill, tapping a pill, clearing a pill, and validating or clearing a panel or the all-filters sheet. Selections should arrive as plain option ids per filter id. That lets the catalog show this version of the pills again.

Today FiltersViewModel receives its assisted `flowSource` as CymeTixArguments. The catalog hands over a CymeTixParameter, so this fragment cannot be driven from the catalog as it stands. `addFilters` and `removeFilters` take a `Map<String, List<SubFilter>>`, and `addFilters` maps each SubFilter to its `id` before building a `CymeTixArguments.FilterSelection`. Only the ids are ever used. `removeFilters` ignores the lists entirely and looks only at the category ids. `clearUnmatchedFilters` has the same map type and only reads its keys, checking whether any changed filter is a `Filter.Action.Trigger`.

Because only ids matter, I am narrowing all three signatures to `Map<String, List<String>>` and dropping the SubFilter import. Passing ids straight into `FilterSelection` removes a conversion and matches what the panels produce: a list of selected option ids. Keeping SubFilter and building throwaway SubFilter objects from ids would be backwards. I keep the ordering rule intact: `clearUnmatchedFilters` still runs before the new selections are stored, so a plain filter in the new map is not wiped right after being added.

The assisted parameter becomes CymeTixParameter. The view model still stores selections as `CymeTixArguments.FilterSelection`, so that nested type stays in use; I only change what the view model is constructed with. The assisted factory's `create` must change to the same type. The fragment must read the parameter with `BundleCompat.getParcelable` under `ArgumentKeys.PARAMETER` instead of under the arguments class name. The catalog should then import the filter/pills CymeTixFragment rather than aliasing CymeTixFragmentV2. The pills bar probably needs to follow the parameter's filter model (`name`, `isSelectable`, `isSelected`), so that file needs a look too.

The fragment's compose host should not route UI events through result callbacks. I am moving the interactions into the view model as navigation changes:
- The settings pill opens every filter in one sheet.
- A pill, or a row in that sheet, opens one filter's panel.
- Validating a panel or the sheet calls `addFilters` and then closes.
- A pill's clear icon calls `removeFilters` with an empty list for that filter.
- A panel's clear button resets everything and closes.

Both the sheet and the single panel carry the filter list built from `state.filters` through `FilterResult.FilterResultFactory::fromFilter`. A validation can then hand the right list to `addFilters`, and the trigger check sees every filter. Three overloads name their parameter `navigation`, which shadows the property, so the one that sets it directly has to write through `this.navigation`. I still need to confirm that the navigation states and the result factory exist with the shapes I am relying on.

There are edge cases. Validating a panel with no options selected stores a selection with an empty id list rather than removing the filter. I should decide whether that is acceptable before relying on it. When a single panel is validated for a Trigger filter, every plain filter's selection is cleared, because the map's only key is that filter's id. Clearing from a pill goes through `removeFilters`, so a trigger filter's clear also drops plain filters.

Tests should pin down several things:
- `addFilters` with a trigger filter clears plain selections before storing the new ones, and a plain filter listed in the same map survives.
- `removeFilters` drops exactly the given category ids.
- Each validation path leaves navigation at `HideFiltersDialog` after triggering retrieval.
- The settings and pill-select paths carry all filters from the state.
- The parameterless clear resets all selections and closes.